The link inside the bundled-shipping disclaimer on the address form should appear underlined. Plain material3 Text never draws that line, so the app has its own underline composable for text ranges marked "annotation_underline". Right now that composable is written against types and calls with unclear names, so it is hard to read and hard to check against the drawing code. It should take an ordinary AnnotatedString, Modifier and TextStyle. The underline should use the colour of the first underlined range, falling back to the text style's colour and then to the current content colour.

The underline composable currently takes a t10, a b9b modifier and an opg style. It reads spans through t.c and annotations through t.b. It picks a style for each underlined range in order: a span with the same start and end, then the first link annotation's style, then the first span whose size is not zpg.c, then style.a_5. From the first of those styles it works out weight and size. Weight sets a thickness scale and a padding coefficient. Size divided by 18 sets the thickness, and a set of size bands set the offset and the stroke width. Drawing is set up through x1e.g(UnderlineStateInitializer(3)), UnderlineDrawer(structure, 1), l16.c(modifier, ...) and an UnderlineLayoutCallback. That callback receives colors.firstOrNull() and style, and everything ends in a positional eog.d call. None of these names say what they are, so I can't tell from reading whether the underline is drawn or coloured correctly.

The drawer is also changing. It now takes an AnnotatedString, a TextLayoutResult, the offset, the thickness, a plain ARGB int colour and the paint. It no longer takes a brush or a colour source, so the colour has to be resolved here, before the drawer is built. I'll work it out in this order: the first range's color, then style.color, then LocalContentColor, with takeOrElse skipping unspecified values, and then call toArgb.

I'll move everything onto the standard Compose API. Spans come from spanStyles, annotations from getStringAnnotations("annotation_underline", 0, length), link styles from getLinkAnnotations, and the "no size" sentinel becomes TextUnit.Unspecified. The weights are FontWeight.Normal, Medium and Bold, and the fallback is style.toSpanStyle(). Pixel conversions go through LocalDensity, in dp for thickness, padding and stroke and in sp for the paint's text size. The typeface still comes from LocalFontFamilyResolver and is remembered only on the resolver; the 0 and 65535 arguments become FontStyle.Normal and FontSynthesis.All. All the numeric scales and bands keep their current values.

For the draw wiring I'll keep the existing idea of one piece of state shared by the drawer and the layout callback. The state is a mutableStateOf holding a DrawScope lambda that does nothing at first, so nothing is drawn before the first layout. drawBehind calls whatever the state holds. onTextLayout replaces it with a new UnderlineDrawer built from the fresh layout. I'm not using TextDecoration.Underline on the spans because the drawer places its own rectangle at each line's baseline plus the offset, cuts the glyph outlines out of it, and uses custom thickness. A span decoration can't do any of that. Since the drawer needs a real TextLayoutResult, the simplest source for it is Text's onTextLayout. The layout callback is keyed on the text, padding, thickness, colour, style and paint, so changing any of them rebuilds it. The final call becomes material3 Text with TextOverflow.Ellipsis and the given maxLines.

underlineString needs matching updates. Its modifier and style parameters take the standard types, its span style comes from toSpanStyle(), and it builds its string with annotatedStringWithHighlight. That helper's signature still needs a look to confirm it takes these five arguments in this order. Other callers of underlineText probably pass the old types too, and they'll need checking.

A test should pin the visible result, not the arithmetic. It should open the address form's bundled-shipping section under Robolectric with native graphics and find the disclaimer node. Then it should check that pixels in the underline colour appear just below the link's glyphs, where plain Text would leave the background. It should also cover the fallback path, where the range has no colour of its own and the line comes out in the content colour.